Our HTTP-level controller tests each carry their own copy of the same setup. That setup boots the application with the test profile and mock MVC, injects a MockMvc and a JdbcTemplate, and defines the root organization id. Each also has a small helper that sends a request as the seeded admin over basic auth. The forklift management test is one of several files repeating it word for word. We want that shared harness written once, so each test class only states what is specific to it. Then changing the admin credentials, the profile or the root org is a one-place edit, and a new controller test starts from the same footing.

Right now ForkliftManagementControllerTest is annotated with @SpringBootTest, @AutoConfigureMockMvc and @ActiveProfiles("test"). It declares a private ROOT_ORG constant and autowires a private MockMvc mvc and JdbcTemplate jdbc. It also defines a private as(...) helper that attaches httpBasic("admin", "admin123") to a request builder. PlatformNoticeControllerTest, ForkliftDriverInfoControllerTest and NewTreeControllerTest repeat the same annotations, fields and helper, so any drift between them would be silent.

I plan to move all of that into one abstract base class in com.zw, ControllerTestBase, and have each test extend it. The base carries the three class-level annotations, which Spring's test support finds on a superclass. It also holds protected mvc and jdbc fields, a protected static final ROOT_ORG, and a protected as(...). I am choosing a base class over a JUnit extension or a composed annotation because the tests share injected fields and a helper method, not just configuration. A meta-annotation alone would still leave mvc, jdbc and as duplicated in every file. Since every subclass now has identical context configuration, they should also share one cached application context.

In this file, the test body keeps calling mvc, jdbc, ROOT_ORG and as(...) by the same names, so only the declarations and the now-unused imports go. The tzStub static field, the @BeforeAll stub startup and the @AfterEach cleanup stay as they are. One subtlety is that @BeforeAll is static and must not touch the inherited instance fields; it only starts the stub, so that holds. The other test classes need the same treatment. ForkliftDriverInfoControllerTest still uses MockHttpServletRequestBuilder for its own addRequest helper, so it keeps that import. NewTreeControllerTest keeps its own @Autowired DataSource. Note that NewTreeControllerTest never declared ROOT_ORG, so inheriting it is harmless.

No new test is needed. The check is that every refactored test class compiles and passes unchanged. That pins down that the inherited mvc and jdbc are injected, that requests wrapped by as(...) still authenticate as the seeded admin, and that the test profile is still active.